In batch reassignment, choosing a driver from the driver list does not come back to the batch screen with that driver. Instead the picker goes its own way and tries to assign a task directly. The picked driver (and vehicle) should return to the batch screen so the reassignment goes through there.

Today `CJPCDispatcherBatchChangeActivity` opens `CJPCDispatcherSelectDriverActivity` and `CJPCDispatcherSelectCarActivity` with bare intents. The driver picker reads "code" and "departdate" using `toString()`, so with no extras both become the string "null". On a row tap it builds `CJPCDriverVehicleParams` and assigns the driver to task `code` on the spot. The batch screen's result callback expects a `CJPCDriverBean` under "data", which that path probably never supplies.

The driver picker now returns `mList[position]` under "data" and finishes when it has a non-empty scenecode. So I pass the batch screen's `key` as "scenecode" to both pickers, and also pass `ordercodes` and `departdate` to the driver picker so it has real context instead of "null". I am not adding a separate result-mode flag, because scenecode already drives the driver picker's behaviour. Whether the car picker reads scenecode still needs a look. A test should check that the started intents carry these extras, that tapping a driver returns RESULT_OK with the bean, and that no direct assign request goes out.